The gift dialog shows the viewer's gold, diamond and ticket balances in the old "wan" style (CommonUtil.getWan), which abbreviates large numbers. We want these balances shown in the app's other shared balance format instead, and the same way in every gift dialog, portrait and landscape. Today the dialogs use the old format when the dialog opens, when the identity is refreshed from the server, and after a gift is sent. Users should see one consistent balance format wherever the gift panel appears.

In GiftDialog2, all three balance views (goldView, diamondView, ticketView) get their text from CommonUtil.getWan. This happens in three places. The first is show(), which reads Constant.getLocalIdentity(). The second is the identity refresh callback, which first replaces Constant.identity with result.getIdentity_obj(). The third is the success callback after sending a gift, which shows the "送礼成功" toast and then replaces the identity the same way. The other gift dialogs (GiftDialog3, LandGiftDialog, LandGiftDialog3) follow the same pattern. So the formatting choice is spread across many setText calls, not kept in one place.

The fix is to route every balance through Utils.getAud from com.common.util. I am not adding a private helper inside this dialog. Each dialog sets the values independently, and the shared utility is the one place the formatting should live, so all dialogs stay in step. That means adding the com.common.util.Utils import. CommonUtil should probably stay imported, because the dialog likely uses it for other things. I still need to check that before trimming anything. The values passed in stay the same: the getGold(), getDiamond() and getTicket() results from the local identity. Only the formatter changes.

The ticket balance is a special case. ticketView is set and then immediately made GONE in show(), but it still needs the new format. It becomes visible later when the ticket tab is selected, and it must not show a different style from the other two balances at that point. The refresh and send callbacks also set ticketView, so all nine setText calls in this file have to change together. If any one is missed, a stale format will flash back after a refresh. I also need to make sure Utils.getAud accepts whatever type the identity getters return, since CommonUtil.getWan accepted it.

A test should open the dialog with known gold, diamond and ticket values, including a large value that getWan would have abbreviated. It should check that each view's text equals Utils.getAud of that value. It should then repeat the check after a mocked identity refresh and after a mocked successful gift send, so that all three code paths are covered.